OrderDetailsViewModel does not read cleanly and probably does not build. Its reactive code uses unclear short names: a top-level import `Kb.h`, a subject built with `Jb.b_2.x0`, a disposable typed `ob.b_2?`, and chain operators `.i`, `.j`, `.h` and `.a0`. It also calls `order.isOmsOrder()`. I want the class written against the normal RxJava 3 API so anyone can follow it and it compiles again. Loading, success, error, offline and retry behaviour must stay as it is for both the product-items path and the OMS shipments path.

Today the view model picks `loadShipments()` or `loadProductItems()` in `init`, depending on whether the order is an OMS order. The product path emits `ViewState.Loading` on subscribe and stores `productItems` on success. It reports errors through `handleError`, is wired to `eventSource` and `subject` for offline and retry handling, and ends in `handleSuccess`. The shipments path does the same loading and storing, but it has no retry. Its final call takes an error handler and a success lambda that emits `SuccessOms`. The names carrying this logic are unclear and probably do not match the project's RxJava 3 types. The `isOmsOrder()` call probably needs to be a property access on `Order`, which I still need to check.

The mapping has to follow what each call does, not its letter. `.i` becomes `doOnSubscribe`, `.j` becomes `doOnSuccess`, and `.a0` becomes `subscribe`. The trap is `.h`. In the product chain it is a side-effect step before `observeServiceOfflineObservable`, so it becomes `doOnError`. In the shipments chain it takes an error handler plus a trailing success lambda, so it is really the subscribe call. There I use `subscribeBy(onError = ::handleError)` with the lambda as `onSuccess`, which also explains the `Kb.h` import. The subject becomes `PublishSubject.create<Unit>()` and the field becomes `Disposable?`. I keep `cancelIfActive()` as it is. The shipments path stays without retry, as the comment in the product path says.

The other view models I am updating use the same swaps: `PublishSubject`, `Disposable`, `doOnSubscribe`, `doOnSuccess` and `subscribeBy`. The rest of this file still needs a check for leftover short names. A test should cover both paths. For a non-OMS order it should check that Loading is emitted and then the success state, that `productItems` gets set, and that an error reaches `handleError`. For an OMS order it should check Loading, then `SuccessOms`, that `shipments` gets set, and that an error ends in the Error state with no retry.